A response timeout that is scheduled for one pending frame can fire after that frame has already been answered and the queue has moved on. When it does, it retries or drops whichever frame is now at the head of the queue. A stale timeout should only act on the frame it was started for.

Right now startTimeoutClock cancels any earlier timeout and schedules retryOrDeque after RESPONSE_TIMEOUT. retryOrDeque then cancels the clock, increments mRetryCounter, and once the count exceeds MAX_RETRIES it resets it and probably dequeues. cancelTimeoutClock cannot stop a task that has already begun running. So a timeout can race with a response that advances mPending, and then it counts a retry against the next frame. That frame can end up resent early or thrown away.

My fix is to capture mPending.peek() when the clock starts and pass it into a private retryOrDeque overload. Inside synchronized (mPending) the overload returns straight away if the head is no longer that same frame, compared by reference. I'm also moving cancelTimeoutClock after that check so a stale timer can't cancel a fresh clock. The public retryOrDeque() passes null and keeps its unconditional behaviour.

Edge cases: if the queue is empty at start, awaited is null and the check is skipped. The same buffer object being re-queued would slip past the reference comparison. A test should answer frame A, put B at the head, fire A's timeout, and assert that B's retry count and position are unchanged.